The parameters of MenuPopupWindow's createListView and constructor have meaningless names (z, i, i2, attributeSet). Anyone reading or calling them cannot tell what each argument means. They should carry descriptive names so the API explains itself, with no change in behavior.

Today createListView takes a boolean named z and passes it straight to the MenuPopupListView constructor. The four-argument constructor takes attributeSet, i and i2 and forwards them unchanged to PopupListWindow. The values are plain pass-throughs, so the only problem is readability. The boolean follows the list view's focus-hijacking flag, so hijackFocus fits it. The two ints follow the usual Android view convention of default style attribute and default style resource, so defStyleAttr and defStyleRes, with attrs for the AttributeSet.

I am only renaming, not adding wrappers or changing signatures. Java parameter names do not affect overriding or callers, so the PopupListWindow override and its callers stay compatible. Argument order and forwarding stay exactly as they are. The setHoverListener(this) registration and its comment stay too. Similar renames of opaque parameters in other classes go with this cleanup. No new test is needed beyond the existing build. A quick check that the popup still builds its list view and routes hovers is enough.